The exception-to-error mapping in `ExceptionHandler` mixes fully qualified class names (the Retrofit HTTP exception and the SSL, socket, timeout and unknown-host exceptions) with short names elsewhere in the same chain. That makes the chain harder to read and review. I want the chain to read uniformly without changing which error each exception maps to.

Right now the `if`/`else if` chain checks `NoNetWorkException` and `ConnectException` by short name, but spells out `retrofit2.HttpException`, `javax.net.ssl.SSLException` and the three `java.net` types in full. I'll switch those to short names so the chain reads consistently. This is purely cosmetic. The order of checks stays exactly as it is, including the branch that tests `SocketException` before `SocketTimeoutException` with its comment, and every branch returns the same `ApiException` and `ERROR` value.

The real risk is resolution. Each short name needs a matching import in this file, and I still need to check which imports already exist. `HttpException` matters most: the branch calls `e.code()` and compares it with `ERROR.UNAUTHORIZED.code` and friends. If an import brings in another `HttpException` from some other library, the check could silently stop matching Retrofit errors, or fail to compile. I'll make sure the import points at `retrofit2.HttpException`. A test should pin the mapping: a Retrofit HTTP 401 gives `UNAUTHORIZED`, `SSLException` gives `SSL_ERROR`, both socket exceptions give `TIMEOUT_ERROR`, and `UnknownHostException` gives `UNKNOW_HOST`.